The scanner screen can crash when a scanned product has a price list but the current session has no price list selected. It can also crash when the mode flow is unset while building the quantity dialog. Scanning should keep working in both cases instead of throwing a null pointer exception.

In checkProductAvailability, the code looks only at product.getPriceList() before going into the unit-price calculation through AppUtils.unitPriceForQuantity. The code after that probably reads the session's price list to match against the product's entries. If session.getPriceList() is null, that path probably dereferences null. The smallest fix is to add a null check on session.getPriceList() to the same guard. Then a missing session price list takes the same branch as a product with no price list, rather than needing a separate error path. I still need to look at what that fallback branch does, so that availability is not reported wrongly in that case.

The quantity dialog call also calls modeFlow.equals("INV"), which throws if modeFlow is null. Flipping it to "INV".equals(modeFlow) keeps the current result when modeFlow is non-null. When it is null, the result is false, so the argument becomes null, the same as any non-INV mode.

Tests should cover three cases: a null session price list with a product that has a non-empty price list, a null modeFlow, and the unchanged behaviour when both are set.